Cropping a photo after picking it, for example an ID card image on the account screen, fails on Android 7 and newer. The crop app is handed a plain file URI for its output, and it cannot write to a file that belongs to this app. The cropped image should reach the app on those versions too.

The crop intent in MyActivity sets "return-data" to false and puts a Uri.fromFile(outPutFile) into the "output" extra. From Android 7 on, a file URI of this app cannot be used by another app, so the crop app has nowhere to write the result and the cropped image never arrives. The fix I want is to hand over a content URI from FileProvider under the authority package name plus ".fileProvider". Below N, the file URI still works, so I keep it there.

Putting the URI in an extra alone does not grant access to it, so I also put it in the intent's ClipData. The write grant flag then applies to that URI. The provider's paths probably need to cover outPutFile's directory, and that still needs a look. The test should check the content scheme and the authority, check that the clip data item matches the extra, check that FLAG_GRANT_WRITE_URI_PERMISSION is set, and confirm the URI maps back to a real file.